In Sequencer, the parameter of onTimeout and doOnTimeout is named timeoutType, but it actually carries a string resource ID for the error to report, with 0 meaning the generic timeout message. The name misleads implementers and callers. The parameter should be named for what it holds.

Today onTimeout takes an int called timeoutType. If it is 0, the method swaps in R.string.ble_error_timeout, then calls reportError with it and "Timeout", and returns null. So the value is never a category of timeout. It is the error string resource to report, with 0 as the "no specific error" sentinel. The comment above it already says this, and the name contradicts it. doOnTimeout passes the same value straight through after resetting its flags and setting _operation to TIMEOUT. I'm renaming the parameter to errorCode in both methods so the name matches how it is used.

This is purely a rename. The 0 fallback, the reportError call and the state resets stay as they are. The parameter name is not part of the Java signature, so subclasses that override onTimeout still compile. Their own parameter names may still say timeoutType and are probably worth a look. No new test is needed beyond existing ones confirming that 0 still reports the generic timeout string.